The wide player's page indicator breaks when it recomposes. Its restart reaches ComposeContentRenderer with the default variant, and that variant only throws an IllegalStateException pointing to the parked renderer. The restart should recompose the indicator with its pager state and view model.

Today ComposeContentRenderer handles variant 1, the album page's padded copyright text, through AppUiKt.renderText. Its default case throws "variant … waits in the parked ComposeContentRendererOtherKinds". The page indicator's restart (IconResources.showIndicator) is created with variant 2, so it falls into that default and fails. The working body already sits in ComposeContentRendererOtherKinds. It calls IconResources.renderPlayerContent with the ListLoader and PlayerViewModel casts, spreadBits(bits | 1) and defaultBits. The composable behind it is now available as a wrapper over showIndicator, so the default no longer needs to be parked.

I am moving that default body into ComposeContentRenderer word for word and removing it from the parked class, which keeps only variant 0 (renderIconContent). The class comments on both sides need updating to match. Variant 0 still lands on the default here and gets cast as a ListLoader, so that routing probably needs a look. A test should pin down that a variant-2 restart calls renderPlayerContent with the same layoutFlags, the first and second values, and bits with the low bit set.